On the home screen, when the picture list comes back empty, or the request fails, the pull-to-refresh spinner and the load-more footer are left hanging, and the list may never get its adapter. Both cases should finish refresh and load-more cleanly, with a visible failure state on error.

In the result handler, the empty branch shows mRlNullResult and returns straight away. That skips whatever later code sets the adapter, stops mRefreshLayout and finishes load-more. So an empty first load leaves recyclerView with no adapter, the refresh spinner keeps turning, and load-more stays pending. In the empty branch I will first handle the FirstType case: clear the flag, fill myAdapter with pictureBean.getList() and set it on recyclerView. Then, before the return, I will call setRefreshing(false) and loadMoreFinish(true, false). That marks the list as empty with no more pages, so the footer stops asking for more.

onError already stops the spinner, but load-more is left unresolved. I will add loadMoreError with the exception message and update the comment to say so. The error code 0 is a guess and is probably fine.

A test should cover three cases. An empty first response sets the adapter and stops both the spinner and load-more. An empty later page stops both without resetting the adapter. A failed request shows the load-more error.